The login screen sends its account-login and guest-login requests to the platform entry endpoint over plain HTTP. The other account screens (register, bind, find password, change password) are moving to HTTPS, and login should use the HTTPS address of the same endpoint too. Separately, the login activity stays reachable through its static instance reference after it is destroyed. That reference should be cleared when the screen goes away, so nothing holds on to a dead activity.

All three `HttpRequest.doPost` calls in this activity use the `http://` form of the same `/platform/v2/entry.php` URL. These are the account login with channel "jedi" and os "1", the account login with a caller-supplied channel, and the guest login. Only the scheme needs to become `https://`. The path, the `func` and `channel` parameters and the callbacks stay exactly as they are. The URL is written as a literal at each call site, and the sibling account activities change theirs the same way. A shared constant would remove the repetition, but it would touch every screen. For now I keep the literals so each file stays consistent with the others, and a later pass can pull them together.

The class keeps a static `sInstance` and only releases it when something overwrites it. It is probably assigned in `onCreate`, which I still need to check. I will override `onDestroy`, call `super.onDestroy()`, and null the field only when `sInstance == this`. The guard matters because a recreated activity can run its `onCreate` before the old one's `onDestroy`. Clearing the field unconditionally would wipe the reference to the live screen. Any code that reads `sInstance` should already handle null, and that needs a look. A test should check that every login request targets the HTTPS URL, that `sInstance` is null after the activity is destroyed, and that it still points to a newer instance if that instance registered first.